The add-staff screen still builds and drives the old staff dialog, while the rest of the app is moving to the renamed dialog, listener and view-model APIs. As a result, this activity no longer lines up with what it calls. The screen should open the project's staff selection dialog instead and behave exactly as before. Typing a phone number searches using the area picked in the dialog, and an empty query clears the results. Confirming a staff member adds them, and the dialog closes after a successful add or remove.

Right now the activity keeps a `StaffDialog` in `staffDialog` and creates it through `StaffDialog.Companion.create`. It passes the shop's phone area, or an empty string, and the signed-in user's country id as text. A null user becomes the string "null" through `String.valueOf`. It also passes the view model's staff list and a `StaffDialog.Callback`. In that callback, `onSearch` clears the dialog with `showStaff("", emptyList())` when the query is empty. Otherwise it reads `getPhoneArea()` from the dialog, falling back to "", and hands that area on with the query. `onSelect` calls `addStaff(bean, bean.getAreaNumber())`. The view-model observers push results in with `showStaff(staffShops.getName(), staffShops.getPhone())` and call `dismiss()` after add or remove succeeds.

The trouble is that these calls target the old dialog. Neighbouring screens are being moved onto renamed dialogs, listeners and accessors in the same sweep, so this activity has to follow. The replacement is `StaffSelectDialog`, whose listener is `StaffSelectListener` with `onPhoneChanged` and `onConfirm`. It fills results with `setStaffList` and exposes the chosen area as `selectedCountryId()`. On the view-model side, the `StaffShops` result is read through `getValue()` and `getData()`, not `getName()` and `getPhone()`.

I want a direct swap that keeps every branch and guard as it is. Wrapping the new dialog behind an adapter that still looks like the old API would only prolong the old names, which is the thing being retired. The field type, the two local variables in the success observers and the `onDialogData` observer all change together. The `onAddSuccess` and `onRemoveSuccess` bodies stay the same apart from the type.

The list arguments need care. The new `create` and `setStaffList` probably declare their list parameter with a different element type than the view model's staff list and `getData()` return. I cast both to raw `List` to get them through. That cast is unchecked, so it hides any mismatch until runtime. I still need to confirm that the elements the dialog reads really are the staff beans the view model holds. Otherwise a `ClassCastException` would show up only when the dialog binds a row.

`selectedCountryId()` also needs a look. By its name it sounds like a country id, but it replaces `getPhoneArea()` and is passed to the search as an area. If it returns a country id rather than a dialing area, searches would quietly go out with the wrong value. The null check and the "" fallback stay. The empty-query branch still clears with an empty name and an empty list rather than searching with blank input. The null-dialog checks in the observers still matter, because results can arrive before the dialog opens or after it is gone. Any other use of `StaffDialog` in the project needs to move too, or the old dialog can't be dropped.

A test should pin down five things. Typing an empty phone clears the dialog's list without calling the view model. A non-empty phone searches with the dialog's selected area, or "" when it is null. Data from the view model reaches `setStaffList` with the value and data from `StaffShops`. Confirming sends the bean together with its own area number. A successful add or remove shows the toast and dismisses an open dialog, and does nothing to a null one.